The shared device manager has thread-safety gaps. Two threads calling getDefaultInstance for the first time at the same moment can each receive a different manager. Also, looking up the first connected device and clearing all devices can overlap with other code changing the device map. These should all behave consistently under concurrent use, so callers never end up with separate device registries or a corrupted map.

Right now getDefaultInstance creates the singleton lazily with no locking, and its own comment admits that two threads racing on the first call can each get a different DeviceManager. That splits the registry, so devices added through one instance are invisible through the other. The fix is to make the static accessor synchronized. Double-checked locking on a volatile field would also work, but the call is cheap and rare enough that a plain synchronized method is simpler and obviously correct. getFirstConnectedDevice iterates devices.entrySet() without a lock, and clear() iterates devices.values(), disconnects each connected device, then calls devices.clear(), also deliberately without "the devices lock". Other paths such as remove probably synchronize on devices. If so, these unlocked iterations can hit a ConcurrentModificationException or act on stale state.

I'll wrap both loops in synchronized (devices), and in clear() keep devices.clear() inside the same block so nothing can be added between the disconnects and the wipe. The comment in clear() drops its "does not take the devices lock" wording. One tradeoff is that clear() disconnects synchronously while holding the lock. I still need to check whether any disconnect path calls back into the manager from another thread and waits, because that could deadlock. Tests should show that concurrent first calls return the same instance, and that clear() running alongside add or remove neither throws nor leaves entries behind.